The image reordering screen's adapter reads from the host activity's cropPathList. The activity now holds the images being arranged in selectedImages. Because of this, the adapter can count, bind and reorder the wrong collection. The grid should show and reorder exactly the images the user picked, so the order they set carries through to the slideshow.

Right now ImageSwapingAdapter casts its context to ImageSwapingActivity in three places: getItem, moveItem and getItemCount. Each one reaches for cropPathList. getItem returns a fresh CropPathMap for any position at or past the list's size. moveItem uses Collections.swap and then calls notifyItemMoved. getItemCount returns the list size. The activity's field for the working set is selectedImages, and it is an ArrayList of CropPathMap. I am pointing all three accesses at that field, so the count, the bound item and the swapped entries all come from the same backing list. I am not keeping a private copy inside the adapter, because the activity presumably reads the reordered list back directly.

The stale-position guard in getItem stays as it is. So does the fact that swap only lines up with notifyItemMoved for adjacent moves, since the drag callback probably moves one step at a time. That still needs a look. I also need to confirm that nothing else in the activity still relies on cropPathList for ordering. A test should drag an item and check that selectedImages reflects the new order and that getItemCount equals its size.